When the deal broker's trade button is used a second time while the first hell key is still sitting in the output slot, the new key overwrites the old one. The player pays 16 coins, 3 gems and a bone handle but ends up with only one key. Repeated trades should add to the stack already in the output slot, so that no paid-for key is lost.

Right now DealBrokerGUITradeOnButtonRightClickProcedure builds a fresh HELL_KEY stack with a count of 1 and sets it into slot 0. Whatever was there before is replaced, so a second successful trade silently destroys the earlier key. The fix in the procedure is to make the new stack's count equal to slot 0's current count plus one, and to update the class doc so it says "added to slot 0." I'm doing that instead of inserting through some merge helper because slot 0 only ever receives hell keys; nothing else gets placed there. An empty slot has a count of 0, so the first trade still gives exactly 1. I haven't checked anything about the stack-size limit, so I'm not counting on it.

In GuiTest the trade loop currently runs with 17 coins, which must fail and leave all inputs where they are, followed by one run with 16. I'll add a second 16-coin run and keep a running key count, so the expected slot counts are List.of(keys, 0, 0, 0). That way the test checks that the second trade makes the output stack 2 and does not reset it to 1, and it still checks that the 17-coin attempt trades nothing.